The favorite toggle in the post detail screen still announces its new state through the app's own EventHub, but the other screens now publish and listen on greenrobot's EventBus. So favorite changes never reach the subscribers that should react to them. Make this screen use the same default bus.

In PostDetailFragment, the favorite handler updates the post through postDao and then sends a FavoriteStateEvent. It sends it with EventHub.getInstance().post before reporting the analytics event. Elsewhere the codebase is moving to de.greenrobot.event.EventBus: UsersAdapter, NewPostsAdapter and the author fragments now post and register through EventBus.getDefault(). Any subscriber registered on that default bus will probably never see an event posted on EventHub, so the favorite state would go stale in other screens.

The fix is to import EventBus and post the same FavoriteStateEvent through EventBus.getDefault(), with no other change. The DAO update and the tracker call stay as they are. I am not adding an adapter that bridges EventHub to EventBus, because every other caller already uses the library's default instance directly. I still need to check that every FavoriteStateEvent subscriber registers on EventBus.getDefault(), and that EventHub is not still used somewhere else. A test should toggle a favorite and confirm that a subscriber on the default EventBus receives the FavoriteStateEvent for that post.